The start-up screen's tests check only that the fragment is wired up: its navigator, its use case and its view model. Nothing confirms that the screen's own layout actually shows the splash, meaning the background image and the logo with their drawables loaded. A broken resource reference or layout change could leave users with a blank start-up screen while every test still passes. A test is wanted that inflates the start-up view and confirms both images have content.

Today LegacyStartupFragmentTest builds MainActivity under Robolectric and asserts on the fragment's navigator, its launchPartnerSignInUseCase and its LegacyStartupViewModel, but it never looks at the view. I want a test that inflates the fragment's layout and checks that the ImageViews with ids background and startupLogo each have a non-null drawable. I call onCreateView directly with the fragment's layoutInflater rather than letting the fragment go through its full view lifecycle. onViewCreated would start the view model's bootstrap, which drags in the bootstrap tasks and their threads and would probably make the test slow or flaky. The fragment is added to the activity with commitNow first, so it is attached and its layoutInflater and context resolve.

The setup follows what the sibling Robolectric tests for this app do. Closing the androidx-startup provider client, calling DeviceKeyStore.install(), replacing LottieTask.EXECUTOR with a no-op executor and clearing the Lottie cache all come before building MainActivity. The no-op executor keeps the launcher's Lottie animation from loading on background threads. The ids come from resources.R, so I need that import along with ImageView. The assertions use findViewById with !!, so a missing view fails loudly instead of passing on a null. The test should establish that both drawables are present on the inflated view. It should not check their exact images, which would make it brittle to design changes.